The indicator adapter no longer builds, because the shape builder it uses to tint indicator views has renamed its methods. The selected row should still show a solid black indicator and the other rows a faint black one, using the builder's current API.

IndicatorAdapter tints each row's indicatorView through its shapeBuilder. The row whose layoutPosition equals selectedPosition gets opaque black, "#FF000000". Every other row gets "#40000000", the same black at about 25% opacity. The calls used are setSolidColor and then applyTo. The shape builder in the project probably now names these setShapeSolidColor and into, so the old names no longer resolve. The fix is a straight rename at both call sites. The colours, the layoutPosition comparison and the null-safe ?. chaining all stay as they are. I am not adding a compatibility wrapper or an extension that brings back the old names. Two call sites don't justify that, and it would hide the builder's real API.

Other callers of setSolidColor or applyTo in the project probably need the same rename, and I still have to check for them. It is also worth confirming that into applies the shape the same way applyTo did and returns something safe to ignore. A test, or at least a visual check, should confirm that the selected row draws fully opaque and the others draw at 0x40 alpha. It should also confirm that a null shapeBuilder is still skipped without crashing.